When the login screen is opened to re-confirm the current user's credentials, it signs that user out first, so re-authentication can never confirm the existing session. Opening the screen for re-authentication should keep the signed-in user, while ordinary log-in and sign-up should still start from a cleared session.

Right now `LoginActivity.onCreate` calls `FirebaseAuth.getInstance().signOut()` unconditionally before inflating either form. That guarantees a fresh sign-in for normal log-in and sign-up. But a caller that opens this screen to re-authenticate needs the current user to still be there. As it stands, that user is gone before the form appears. The screen already reads an intent extra, `IS_SIGN_UP_EXTRA`, to choose the form, so the natural way to mark the re-auth case is a sibling boolean extra, `com.lorvirex.earthquake.usecases.user.ui.IS_REAUTH_EXTRA`. Only that path skips the sign-out. I'd rather not drop the sign-out globally, because the comment's promise that a successful result comes from a sign-in done here should keep holding for normal log-in.

I compare the extra against true with `!= true`. That way, a missing bundle (null) and a missing extra (default false) both still sign out. Callers that want re-auth have to pass this extra, and I still need to check where this activity is launched to see which caller needs it. A test should pin down both cases. With the extra set true, `currentUser` survives `onCreate`. Without the extra, or with no extras at all, the user is signed out.